The tip details screen (RewardDetailsActivity) has no Robolectric tests. Writing them runs into test helpers that are scattered across test classes. The login helper and text-typing helper live inside StartAndLoginTest, and HandbookTest has to reach into that class to log in. The pull-up gesture helper is private to HandbookTest. It also assumes the list inside the refresh layout is already scrolled to its end. A new tip details test needs to log in as the usual waiter and to pull up to load more rows. These steps should be shared by every app test, not copied into each one.

Today StartAndLoginTest declares package-level static helpers, login and type. login fills et_login_account and et_login_password, clicks bt_login_button and waits for MainActivity. type sets an EditText's text. HandbookTest calls StartAndLoginTest.login(start(LoginActivity.class), "100001", "123456") directly. That couples one test class to another. HandbookTest also keeps its own private pullUp. It sends a down at y 400, then checks onInterceptTouchEvent with a move to y 100, then sends the move and an up. It returns whether the layout intercepted the gesture. A tips test would need all of these, so they belong on AppTestBase, which already holds start, next and launch.

I move login and type into AppTestBase as protected statics and add loggedIn(). It wraps the common "start, reach LoginActivity, log in as 100001/123456" sequence, so HandbookTest and the new tips test stop repeating the credentials. pullUp moves over too, with one change. SimpleRefreshLayout probably only accepts a pull-up when its child list can no longer scroll down. A list with more rows than fit on screen would make the gesture fail. So before the touch events I walk the layout's children, call setSelection(count - 1) on any AbsListView, and idle the main looper briefly so the selection settles. The base class needs imports for SystemClock, AbsListView, EditText, MotionEvent, SimpleRefreshLayout and LoginActivity. The copies in StartAndLoginTest and HandbookTest, and their now-unused imports, are removed.

The handbook's existing pull-up test should still pass with the shared helper. In that test, pullUp keeps returning true until no more pages load. The new tips test should pin down the current period's totals, the per-row fields, and switching the year and period.